The FAQ repository still talks to the older APIs of its shared collaborators. It logs request outcomes through the analytics call that is being retired. It asks the Gaia services for a converter under its old name. It builds TvError values with the old setter-style builder. The other repositories, such as home and discover, are moving to the renamed APIs, and the FAQ code has to follow so the project builds against one consistent interface. Behaviour must not change: the same success and failure reports, the same error messages, and the same attached error data or cause.

Today the FAQ update path does three things in its request handling. It calls analytics.logRequestResult with the built tracker on success, on a failed response, and on a transport IOException. For a failed response with a body, it turns that body into ErrorInfo through gaiaServices.getErrorConverter(). It then builds TvError with setMessage, setErrorInfo and setCause. The shared interfaces are renaming these. Reporting becomes analytics.report. The converter accessor becomes getResponseConverter. The builder uses withMessage, withData and withCause. I rename each call in place. Adding adapters or keeping the old names alive would leave two ways to do the same thing, and the sibling repositories are being converted the same way.

The semantics have to hold exactly. The cast to ErrorInfo stays. A null errorInfo still only skips setMessage on the tracker and still goes into the TvError as data. The catch for IOException during conversion still records the error on the tracker before failure is reported. The no-body branch keeps the message "updateFaqItems code=" plus the response code. The outer transport failure still reports through trackerBuilder.setError(exception).withFailure(). A successful response still reports success before the body is mapped. A null body or item list still gives an empty FAQ list, as the comment describes.

Other callers of the old names across the project probably need the same treatment. That is a search for logRequestResult, getErrorConverter and the old builder setters. Tests should check several things. A failed response with a parsable body yields a TvError carrying that ErrorInfo as data. A conversion IOException surfaces as the cause. A transport failure reports failure with the exception attached. The success path reports success exactly once.